When the share activity is recreated, for example after rotation or after the process is restored, it adds a second PointFragment on top of the one the fragment manager has already restored. The result is duplicate fragments, and pointFragment may point to an instance that is not the visible one. The activity should reuse the existing fragment so that only one instance exists.

Right now onCreate always builds a new PointFragment and adds it to R.id.id_content under the tag "pointFragment", using commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the saved fragment under that tag. A second one gets stacked into the container, and the field refers to the new copy rather than the one that was restored. The forwarded callbacks all dereference pointFragment, so they may drive the wrong instance.

The fix is to look up the fragment with findFragmentByTag("pointFragment") first and only create and add one when the lookup returns null. I prefer this to checking savedInstanceState, because the tag lookup ties the field to whatever instance actually exists. The field is still set before any callback runs, and I should update the comment to say so. A test should recreate the activity and assert that exactly one PointFragment is in id_content and that pointFragment is that same instance.